In CartListItemsCollector, the value returned by model.getSortingCodes is held in a variable named skuItems, even though it holds sorting codes, not SKU items. The misleading name makes the delivery-time loading logic harder to read and maintain. The name should say what the value is, and behaviour must stay exactly as it is.

The collector builds cartListItemList by mapping cart items and then appending the mapped bundles. It asks model.getSortingCodes for codes from that list and stores the result as skuItems. If that result is not empty and model.checkIsFullfiledByIxrador() is true, it passes the list and the codes to model.loadDeliveryTimes. The comment above the check already talks about sorting codes, so the variable name disagrees with both the call and the comment. Renaming it to sortingCodes fixes that. A broader cleanup is not needed here; the nested ifs and the misspelled checkIsFullfiledByIxrador can stay as they are.

The variable is local, so only its declaration and its two uses have to change. The emptiness check, the fulfilment check and the arguments to loadDeliveryTimes keep their order and meaning. Existing tests should pass as they are. If a test covers this path, it should check that loadDeliveryTimes runs only when the codes are non-empty and the Ixrador check passes.